ActionLambda is typed against the unclear z3.a_2 and z3.e_2 interfaces instead of Kotlin's standard function types. Other lambdas across the app are moving to Function0, Function1, Function2 and so on, and callers passing standard Kotlin lambdas need this class to accept them. It should match that convention.

At present, ActionLambda extends s3.i_2, implements z3.e_2, and stores its action as a z3.a_2. Its o(Object result) method first calls C3.a_2.Q(result) and then returns action.a(). Elsewhere in the codebase, classes such as ClearButtonContent, ScreenLambda and DispatchingComposable are switching to kotlin.jvm.functions types. A Function0 handed over from one of those would not fit this constructor. So I'm making the field and the constructor parameter Function0, calling invoke() instead of a(), and implementing Function2<Object, Object, Object> in place of z3.e_2.

The superclass stays s3.i_2, and the super(2, completion) call stays as it is. The ordering also stays: the action runs only after C3.a_2.Q(result) returns. Everything that constructs ActionLambda still needs a look, since each caller must now pass a Function0. Changing the interface means the two-argument entry point has to be named invoke. I still need to check whether the unshown part of the class already has an invoke(Object, Object), or whether it still has a g method that must be renamed like the other classes. A test should confirm that o() returns exactly what the action's invoke() returns, and that the action runs after the result is checked.